The parcel creator in app.exercise.model, and many other classes in the app, guard their parameters with calls to `tp.m_2.n(value, "name")`. That name says nothing about what the call does, so each reader has to go and find out that it is a null-parameter guard. We want these guards to use the standard Kotlin runtime parameter null check. The code should then read plainly, and the behaviour should match what Kotlin callers already expect. Every `createFromParcel` kind should still check its parcel first and read fields in exactly the same order as today.

Today `createFromParcel` switches on a kind number, with cases 0 through 26 and a default. Every branch starts with `tp.m_2.n(parcel, "parcel")` and then reads the parcel in its own order. For example, kind 2 reads an id and a flag int to build a `FavoriteUpdate`, and kinds 20 to 23 call `valueOf` on a single string. The call pairs a value with its parameter name, so it is probably a null-parameter guard. The name `tp.m_2.n` does not say so, though, and the same unclear helper appears across the project. In some classes it is imported as `m_2` and called as `m_2.n`, and in others it is written fully qualified.

I want every one of these sites to call the Kotlin runtime's `Intrinsics.checkNotNullParameter`. That is the check Kotlin itself emits for non-null parameters, so it states the intent directly and matches the convention already used by the Kotlin types these classes work with, such as `Function0`, `SuspendLambda` and `MutableStateFlow`. I could wrap the check in a small local helper or use `Objects.requireNonNull`, but each has a cost. A local helper only renames the unclear call. `requireNonNull` would change the exception message, and possibly its type, compared with the Kotlin convention. Reusing the runtime's own function keeps the semantics that callers of Kotlin-style code expect, and it needs no new code.

The replacement in this file is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics` and swap the call at the top of every case, including the default branch, which is also reached by any kind outside 0 to 26. The argument stays `parcel` and the label stays `"parcel"`. The guard still runs before the first read, so no case reads fields in a different order. The layout comments stay accurate: the string comes before the int in kind 5, the presence flags come before their values in kinds 4 and 25, and the position int comes after the nested `ExerciseModelWithFiles` in kind 24.

One thing still needs a look. If `tp.m_2.n` throws a different exception type or message than `checkNotNullParameter`, then any caller that catches or asserts on that exception will see a change. I should check what it throws before relying on the swap being purely cosmetic. Only null-parcel failures are affected, because every non-null path runs exactly the same reads.

The same pattern has to change everywhere the helper is used. That includes the `writeToParcel` methods such as `FavoriteUpdate`'s, the event constructors in achievements and app.trainings, `AuthStoreHolder`, `UserProfileRepository`, `UserProfileSaver`, `PausableTimer`, `LinkSpan`, the comparator, the view-model factory and the video focus listener. In classes that import `tp.m_2` by its short name, the import is replaced rather than added. After every call site has moved, I should check whether anything still refers to `tp.m_2`, and only then decide whether it can go.

Tests should pin down that each kind still round-trips. Writing a model to a `Parcel`, rewinding, and reading it back through the matching kind should give an equal object, with `FavoriteUpdate` and kind 2 as a simple first check. The `valueOf` kinds should still throw for a name they do not accept, and the list kinds should still throw on a negative count, because neither behaviour is touched. A test that passes a null parcel to a few kinds, including the default, should assert that the Kotlin null-parameter exception is raised and that it names `parcel`.